The "my courses" screen cannot be opened through ARouter, because no route path is registered for it, so other modules have no way to navigate to it by path. It should be reachable at "/course/activity/mine". The screen also no longer builds against the reworked shared list-state class, whose success, refresh, load-more-end and load-more-fail values are now read as plain properties. Paging behaviour should stay as it is.

Today MineCourseActivity has no @Route annotation, so ARouter cannot resolve a path to it. Its observer on uiState calls isSuccess(), isRefresh(), isLoadMoreEnd() and isLoadMoreFail() as functions. The shared BaseUiState is now built with named values such as isRefresh, isSuccess and isLoadMoreEnd, and the other list screens read them as properties, so these function calls no longer match. I will read them as properties here too rather than adding function-style wrappers to the base class, so every module uses the same shape. The logic stays the same: a non-null isSuccess list replaces the adapter data on refresh and is appended otherwise. Then the load-more footer is set to end or fail, or falls through to the final branch, so it never stays in loading. When isSuccess is null, nothing is added but the footer is still updated.

For the route I will add @Route(path = "/course/activity/mine"). ARouter uses the first segment, "course", as the group, so I need to check that no other module registers paths in that group. I also need to confirm that the course module runs the ARouter annotation processor with its module name set, or the route will not be generated. A test should check that navigating to that path opens this activity, that a refresh replaces the list while later pages append, and that the footer ends in the end, fail or complete state for each emission.